The video detail screen no longer builds against the project's shared helper libraries. Its imports point at old packages for the egg module, the auto-dispose helper, the API result type and the scheduler provider. Its reactive chains also call short method names such as p, d, g and b, where the rest of the app now uses the standard observeOn, as, doFinally and subscribe. The screen should compile again and use the same packages and call style as the other screens. Behaviour should stay the same for like status, sending a like, the heartbeat load and saving a video.

Today VideoPlayerDetailedActivity imports EggModule from egg, AutoDisposeHelper from lifecycle, ApiResult from net and SchedulerProvider from rx. The screens changing alongside it, such as GreetSettingAudioFragment, LoginForgetPasswordActivity and DynamicReleaseActivity, now import these from resource, dispose, result and schedulers. Until this file follows, it probably won't resolve those types. The four reactive chains are fetchLikeStatusList, sendLike, loadHeartbeat and MediaSaver.saveVideo. They call p, d and b, and the save chain also calls g. It's unclear what those names mean on their own, and they match nothing the other screens use. From the arguments, p takes a scheduler, d takes the auto-dispose binding, g takes a cleanup action and b takes the success and error consumers.

The other screens settle the mapping. Where they once had p(scheduler), d(binding), g(action) and b(onNext, onError), they now have observeOn, as, doFinally and subscribe, with the same arguments. So I'll rename each call to its standard operator and keep every argument as it is. That includes the callbacks applyLikeStatus, onLikeSuccess, handleHeartbeatResult, dismissLoading and onImageSaved, and the Logger error consumer from ServiceLocator. I'm not rewriting the chains into callbacks or moving the subscription logic into a helper. A one-to-one rename keeps this consistent with the rest of the codebase and makes it easy to confirm that behaviour hasn't moved.

Order matters in the save chain. doFinally has to stay before as, where g sat, so dismissLoading runs after success, after an error, and after disposal by the ON_DESTROY scope. The lifecycle scopes also stay as they are. The like-status and send-like chains bind with AndroidLifecycleScopeProvider.from(this) and no explicit event. The heartbeat and save chains bind to Lifecycle.Event.ON_DESTROY. The helper method these chains call is AutoDisposeHelper.bind, while GreetSettingAudioFragment calls autoDisposable on the same class. I'll keep bind here, since LoginForgetPasswordActivity uses bind under the new dispose package too.

All four chains here call observeOn(SchedulerProvider.io()), while the comparable chains in the login and greet screens use mainThread. I'm keeping io, because this work is about names and packages, not threading. Callbacks like applyLikeStatus or handleHeartbeatResult probably touch views, so whether they should be delivered on the main thread deserves its own look rather than a silent switch here.

Other imports in this file include Logger, StartStopCallback, ServiceLocator, MediaSaver, MediaFileItem, MainRepository, SelfRepository and DensityUtils. They stay on their current packages. Any other user of the old egg, lifecycle, net or rx packages elsewhere in the project needs the same update. So do any other places that still call the short operator names on these observables. I'll search for both before considering this done.

For verification, the first check is that the module compiles with the new imports. After that, tests should pin down behaviour. Tapping like when not yet liked still sends exactly one sendLike request and still plays the animation. The like status still reaches applyLikeStatus. Destroying the activity disposes the heartbeat and save subscriptions. Saving a video dismisses the loading indicator on both success and failure, and errors go to the Logger's error method rather than crashing.